The image loader has three problems. If the same URL is bound to a second view while its download is still queued, the image is fetched twice and only the last view bound gets the picture. A view that is rebound to a new image before the old image's result reaches the main thread is overwritten with the stale image. A download that breaks off partway leaves a truncated file on disk, and a later load reads that file as if it were complete. Each view should show the image it was last bound to, each URL should be fetched once, and a failed download should leave no file behind.

In the current code the handler takes the task from msg.obj and calls setImageBitmap on task.getImageView(). That is whichever view the task was last given, and the handler never checks whether that view still wants this task's image. bindBitmapToView submits the task when !task.started || task.finished. Nothing sets started before the task actually runs, though, so a task still waiting in the pool queue looks unstarted. A second bind for the same URL then submits it again, and the image is downloaded twice.

To fix the double submission, I set started to true and finished to false at the moment of submission, before mThreadPool.execute. A bind that arrives while the task is queued or running then only attaches its view. Both flags are read on the binding thread and written on pool threads, so I make them volatile. I prefer this over deduplicating requests at the HTTP layer, because the task is already the per-URL unit and the existing guard only needs to reflect what the pool really holds.

For showing the image, one iv field cannot serve two views that both wait on the same URL. I give the task a set of views that the constructor and each bind add to, and the handler walks that set. Before setting the bitmap on a view, it checks that the view's drawable is still a DownloadDrawable whose getDownloadTask() is this task. This check also fixes the rebound case. If a view is rebound to an image that is already cached, it no longer shows this task's DownloadDrawable, so a message already posted for its old task skips it. The set is a plain HashSet that is filled on bind and read in the handler. Whether both of those always run on the main thread still needs a look.

Two related issues. The hard cache recycles bitmaps when it evicts them, but a view may still be displaying one. Eviction should only drop the entry, and the cache test changes to assert that the evicted bitmap is not recycled. Also, when a download fails partway, the task should delete the file it was writing. Where the task catches that failure, and whether it closes the stream before deleting, still needs checking in the download path.

The loader tests need to pin down each behaviour. For the cut download, the test server has to send part of a file and then drop the connection, and it has to hold responses on a latch. The test waits until the part file has some length, releases the latch, and asserts that the file is gone. For the queued case, two busy downloads are held on the latch, which by the test's comment occupies both pool threads. The test then binds the same URL to two views, releases the latch, and asserts that both views show the 8-pixel-wide bitmap and that the server saw that path exactly once. For the rebound case, the test caches the 12-pixel image first. It then binds a view to the old URL, waits until the main looper has a message pending, rebinds the view to the cached URL, idles the looper, and asserts that the width is still 12.

The test server probably needs the cut set and the gate latch if it does not have them yet. The tests also need imports for Context, Collections and CountDownLatch.